The transaction data class in the core module does not compile. Its imports and its three getters (transaction kind, source and points type) name the nested enums of the Transaction interface with a dollar sign, as in Transaction$TransactionKind, and the Java compiler cannot resolve that name. The same problem affects other core data classes, such as the inbox message and message progress ones. I want the module to build again with every string-to-enum mapping, the null handling and the UNKNOWN fallbacks behaving exactly as they do now, because callers depend on those values.

Today the class imports three types spelled Transaction$TransactionKind, Transaction$TransactionPointsType and Transaction$TransactionSource, and uses those spellings as return types, local variable types and enum constant qualifiers in getTransaction, getSource and getType. In Java source, a dollar sign is an ordinary identifier character. The compiler therefore looks for three top-level types with those literal names in the api package. The enums are probably declared inside the Transaction interface, the same way InboxMessage nests STATE_TYPES and SMSVerification nests SMSVerificationStatus. If so, nothing by those names exists, and every one of these references fails to resolve.

The fix is to refer to the nested types with the dot form: Transaction.TransactionKind, Transaction.TransactionSource and Transaction.TransactionPointsType. I will use that form in the imports, in the method signatures, in the locals and on every constant. I still need to open the Transaction interface to confirm that the three enums really are nested there under these names and that every constant I reference exists, including the oddly spelled SPONSER and COMPED.

The dot imports would also allow simple names like TransactionKind.CREDIT, which would make the switches shorter. I prefer writing Transaction.TransactionKind in full. It makes clear which interface owns each enum, it keeps the override signatures matching the interface as it is declared, and it follows the same pattern as the other data classes, where CoreInboxMessage moves to InboxMessage.STATE_TYPES and the progress class moves to Progress.STATE. The nested imports become redundant because Transaction itself is imported, but they are valid and do no harm. I keep them as dot imports rather than deleting them.

Behaviour must not change, and this is the part that needs the most care. getTransaction still switches on the field, or on the empty string when the field is null, and maps "credit" and "debit", with everything else giving UNKNOWN. getSource keeps the same null guard and its seven cases. getType keeps its thirteen cases, including "sponsor" mapping to SPONSER and "comp" mapping to COMPED, while getSource maps "comp" to COMP. All matching stays exact and case-sensitive. I will leave the explanatory comments in place and change only the type references.

Beyond this file, the same dollar-sign spelling appears in the inbox message class and the message progress class, so those get the same treatment. The other api interfaces and ObveFenError are being set up alongside with nested enums. I should search the core module for any remaining "$" in type references in imports, declarations and constant uses. The enclosing class name CoreMessage$IProgress is a different matter from a type reference and needs its own look before I decide whether to touch it.

A test should pin down that the module compiles, and then exercise each getter through the public interface. For getTransaction, "credit" and "debit" should map to their constants, and null, "", "Credit" and an unknown word should all give UNKNOWN. For getSource, each of the seven listed strings should map to its constant, and null and differently cased input should give UNKNOWN. For getType, all thirteen strings should map to their constants, with explicit checks that "sponsor" gives SPONSER and "comp" gives COMPED here but COMP in getSource. No getter should ever return null.